Exporting from the cockpit fails silently. If exporting a session, a Fiddler session or a session summary goes wrong, the error is only printed to the console and the user sees nothing. Session export also does nothing when the target file already exists or when the session's description, events or metadata files are missing. On top of that, the session summary export opens an "open" file dialog when it should ask where to save. Users should get a visible error whenever an export fails, and a proper save dialog. Separately, agent name updates currently touch tree nodes outside the display thread.

Right now the export actions for a session and for a Fiddler session catch ZipException and IOException and just call printStackTrace. Nobody sees those errors in a GUI. The session summary export does the same with its IOException. Worse, exportSession has quiet failure paths of its own. If the target file already exists, it skips everything. If any of the description, events or metadata files is not a regular file, it skips the zip step. In both cases control returns normally and the user assumes the export worked. The summary export also calls getFileName with SWT.OPEN, so the user gets an open dialog for what is a save. That should be SWT.SAVE.

I'll route every one of these catches through ClientComposite.handleException, which is probably how other failures already get surfaced in this client. For the silent paths in exportSession, I'd rather throw an IOException than add another dialog inside the method. The caller already catches IOException, so the error reaches the user through the same path. One message names the session directory whose files are missing. The other says the file already exists and gives the file name. Both read clearly.

The listener callback for agent name changes runs on some non-UI thread. It walks connectedAgents.getChildren() and calls node.setName there, and only the tree.refresh goes through display.asyncExec. The children list and the node state belong to the tree model, so reading and changing them off the display thread can race with refreshAgents. I'll move the whole loop inside the asyncExec runnable: find the node by identity with node.factory, set its name, refresh, and return early. The return then leaves the runnable instead of the listener method, which gives the same behaviour. One edge case is the agent being removed before the runnable runs. The loop then finds no node and does nothing, which is fine. agent.getName() is now read later, on the display thread, so it picks up the newest name, which is what we want. The early return also means refresh happens only when a node matches, just as before.

To test this, I'd export to a path that already exists and check that the error reaches handleException and no zip is written. I'd do the same with a session directory missing its metadata file. I'd also check that the summary export shows a save dialog, and that changing an agent's name updates the tree label without thread-access errors.